NotificationAppRestCallback keeps its correlation value in a field and constructor parameter called "tag". The value is always an alarm id, so the generic name hides what a successful result's label holds. Callers reading the label get no hint that it identifies an alarm. The naming and comments should say it is an alarm id, with no change in behaviour.

The callback takes a String at construction, stores it in the public final field tag, and on a response with no errorBody copies it into LabeledResult.label alongside the body. When errorBody is non-null, getErrorResult builds the result and never sees this value, so error results carry no label from this callback. The value is really the alarm id, and calling it "tag" makes readers guess. I'll rename the field and constructor parameter to alarmId and update the class Javadoc and the error-branch comment to match. The branch logic stays as it is, including the unused NotificationIntentService parameter.

Keeping label as the name inside LabeledResult is deliberate, since that type is probably shared and renaming it reaches beyond this file. Because tag is public, anything reading callback.tag directly would break, so I still need to search the project for uses before renaming. A test should check that a 2xx response gives a label equal to the alarm id passed in, and that an error response's label is not set from it.